The doctor's chat screen has several display and messaging faults. Outgoing chat messages carry only a body, with no data type or send time for the patient app to use. When the list reuses a row that last showed a picture, a system notice such as the "start consultation" prompt can appear as a blank picture instead of text, on either side of the chat. The "reviewing records" busy notice can still show an empty bubble beside it. Opening a patient who has no order should show the chat without the order icon. The chat screen tests should cover all of these.

Today the message send path in ConnectionManager builds a Message with only its type, recipient and body. The patient side expects to know what kind of body it is getting and when it was sent. The fix there is to attach a time element and, when a message type is given, a body-type element. This test file only has to pin the result. In the existing test where the patient receives what I type, I will read the "bodyType" element in the "urn:xmpp:bodyType" namespace as a StandardExtensionElement and check that its text is "chat". I will also check that a "time" element in "urn:xmpp:time" is present. I will not check the timestamp's value, because it comes from the clock.

The display faults come from ChatAdapter's convert. Its own comments say so. For a busy item, ll_busy is shown and the bubbles are hidden first, but the sender branch that runs afterwards makes ll_from or ll_to visible again. In the notice branch, types with no matching case leave every visibility as the recycled holder had it. So a holder that last showed an image keeps iv_msg visible and tv_msg hidden. The adapter change resets those views at the start of the notice branch and hides ll_to again for busy items. It also restores the bubble background that a voice row clears. I want tests for the first two, because they are what a user actually sees.

The recycling case is awkward to reach through normal scrolling, so I will drive the adapter directly. I push an image and then an order notice through the activity's showImage and showOther. I create one holder for the view type at n−2, bind the image into it, and then bind the notice into the same holder. Then I check the right side's views: the image is GONE, the text is VISIBLE, and it reads "请您开始咨询". I run this loop twice: once with Patient.DOCTOR as owner, for the outgoing side, and once with a patient resource JID, for the incoming side. A fix on one side only would otherwise pass. This relies on showImage and showOther being callable from the test, which I should confirm when I write it.

For the busy notice, the existing test already waits for "busy:正在查看病历，请耐心等待！" to appear. I will add a check that the last row has both ll_to and ll_from GONE. The reported leftover bubble is on the incoming side, but the new busy check hides ll_to, and I want both pinned.

The no-order case needs a small refactor first. The current openChat hardcodes order "1002" and waits until rows appear. A patient with no order may show no rows at all, so that wait could hang. I will split it: openChat(orderid) only builds the activity, and the no-argument version passes "1002" and keeps the wait. The new test opens with a null order id. It asserts that civ_tabbar_right is GONE and that ll_chating is VISIBLE. I still need to look at how ChatActivity currently handles a null consultationorderid, since it may dereference it or show the icon regardless. If it does, the activity needs a guard there.

Other things change alongside this, and they are covered elsewhere. The receivers are registered with a signature permission. Offline messages are fetched before they are deleted. ChatService's connection thread quits its looper on stop. The receiver test checks that the thread dies and that the queued message arrives after a restart. None of that needs assertions in this file.